Null-parameter checks in this listener and across the app call short, unclearly named helpers (Intrinsics.e, Intrinsics.f, l.e, l.f), so nobody can tell at a glance what they check. Every check should use one standard, self-describing Kotlin runtime call with the same parameter names.

Today onNewsClick guards its news argument with Intrinsics.e from g0.d0.c and then reads news.getId(). Elsewhere the same kind of guard appears as g0.d0.c.l.e, l.f or Intrinsics.f. The names say nothing, and it is unclear whether e and f differ. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter because its name says what it checks and it is the runtime's own parameter check. Keeping the local helpers and only renaming them would still leave two parallel implementations. I keep the label strings as they are ("news", "it", "$receiver", "<anonymous parameter 1>"), so any failure still names the same parameter.

In this file only the import and the one call change. The logic after the guard, where a null id does nothing, stays as it is. In other classes, the g0.d0.c.l import goes only where nothing else uses it, and the n import stays. A test should pin down that a null news raises an exception naming "news", and that a news with a null id does nothing.